When requesting leave over a long date range, a date I untick and then scroll out of view is ticked again when I scroll back, and it ends up in the request. An unticked date should stay unticked wherever the list scrolls, so only the dates I want are submitted.

Right now LeaveRequestAdapter's getView only sets each row's CheckBox from the item's isFlag() when the row is bound. Nothing writes a tick change back into the NameFlag. Once a row scrolls off and its view is recycled, the user's choice is lost, and the date goes back to its stored state. I'll give NameFlag a setFlag and attach an OnCheckedChangeListener that writes into items.get(position). The position parameter becomes final so the listener can capture it.

The order matters with recycled views. If I call setChecked while the previous listener is still attached, it writes this date's state into the date the view showed before. So I clear the listener first, bind the state, then attach the new one. The existing test only unticks the last date, which never leaves view. I'll also untick the first row and then scroll to position 9, so it goes out of sight. The assertions then expect eight leaves, 6/2 through 6/9/2026, with index offsets shifted by one.